Withdrawals only work for whole amounts today. Typing an amount with cents, such as 100.5, on the withdrawal screen does not go through. Users should be able to withdraw fractional amounts, with the full value recorded and deducted from their balance.

In WithdrawalActivity, the real-amount updates read the amount field with Integer.parseInt. This happens in the percentage-fee branch and in the fixed-fee branch. Input like "100.5" makes that throw. The submit check is also documented as accepting only a whole number from 1 to allMoney. In the percentage branch the fee is already computed with Float.parseFloat, so I switch the real-amount subtraction to Float as well and format it through xliff_test, the same way tv_sxf is formatted. In the fixed-fee branch tv_real shows an integer minus sxf. For decimal input I skip that update, as I already do for empty input, so tv_real keeps its previous text and the handler does not crash. The submit validation also needs to accept decimals while still checking the 1-to-allMoney range.

The test signs in as user 1 and enters "100.5". It confirms with the pay password "654321". It then checks that the last withdrawals row stores 100500 and that the user's money is 399500. This pins down that the half unit reaches the backend intact rather than being truncated or rejected.